Checked-out notification data comes back wrong in two cases. When a registered query gives its tables aliases that differ from their table names, the filler builds criteria against the raw table names and the lookup fails. When a row is deleted, the related rows it referenced through a join, including by a composite key, are not fetched correctly. Listeners relying on CHECKOUT_DATA then get missing or wrong rows. A group whose query is no longer registered should also not break the whole fill.

The criteria that restrict the additional-data query are built in formSingleCriteria from the changed DataObject. Each primary-key Column is created from firstRow.getTableName(). That matches only when the query refers to the table by its own name. A query built on Table("Employee", "E") addresses its columns as "E", so the criteria point at a table the query does not know by that name. The caller already walks doosq.getTableList() and holds the Table at each position. I will pass that Table's getTableAlias() into formSingleCriteria and build both the single-key IN criterion and the composite OR-of-ANDs on the alias. That is simpler than mapping names back to aliases inside the helper.

In the join-walking code, the choice of which side supplies the values and which side carries the criteria looks inverted. Under if(base), valueColumn takes the referenced column and criteriaColumn takes the base column. Because of that, a deleted Booking does not lead back to the Slot rows it referenced. I believe the assignment belongs under !base, so values are read from the side we already hold and the criteria land on the other side. I still need to check the else branch and the rest of the loop to confirm the pair stays consistent.

In the loop over group IDs, groupIDVsSelectQuery.get(groupID) can return null, probably when a query is unregistered while a fill is in progress. Skipping that group is better than throwing and losing data for the other groups.

Tests should pin two things. First, a delete of a Booking whose composite key references (1,3) checks out exactly the "Late" Slot and no other. Second, an aliased Employee/Dept query with CHECKOUT_DATA reports "Ann" and "Sales".